The team-schedule table LY_JUR_EQUIPE_HOR cannot be loaded correctly. Its DIA_SEMANA column holds a weekday number, but the mapping treats it as a true/false flag. A team with entries on two different weekdays should load as two distinct rows, not be collapsed or rejected.

Right now JurEquipeHorId maps DIA_SEMANA as a boolean, with isDiaSemana/setDiaSemana, and equals and hashCode compare and fold it in as 1 or 0. The column is numeric (precision 1, scale 0) and stores a weekday. So any value other than 0 or 1 probably either fails to convert or gets squashed into "true". Two schedule rows for the same team, year and period on different days would then yield the same identifier, and the session would treat them as one entity. I'm switching the field, the constructor parameter and the accessor pair to byte with getDiaSemana. That matches how ano and periodo are already held as narrow numeric types, and it keeps the day as its real value.

equals and hashCode have to use the byte directly, and the hashCode comment needs updating so its worked numbers describe a weekday of 1 instead of true. Any callers of isDiaSemana or of the boolean constructor probably still need a look. The test sets up period and shift, adds a team row, then inserts schedule rows for two days. It should assert that exactly 2 JurEquipeHor entities load.